In the collection list, a product with no image URL or no name shows the picture or name of whatever product that row showed before, because recycled rows keep their old content. The list should show no picture and no name for such items, not another product's. The product lists in the shop fragment, shop item screen and tool screen have the same stale-content problem and should behave the same way.

In CollectionListActivity's convert, the logo image and the brand name are only set when getSpuDefaultUrl() or getSpuName() is non-null and not empty. The comments even say so: a recycled holder keeps the image it last showed. Since BaseQuickAdapter reuses view holders, an item missing either field inherits the previous occupant's picture or name. That is misleading in a list of collected products. The fix is to give each of those two branches an else. For the text I set brand to an empty string. For the image I call Glide.with(mContext).clear(logo) rather than just nulling the drawable, because clearing through Glide also cancels any load still pending from the earlier bind. Otherwise that load could land later and put the wrong picture back. This needs the Glide import. I also update the comments to describe the clearing behaviour.

The price lines are set unconditionally already, so they stay as they are. The same guard-and-clear change goes into ShopFragment, ShopItemActivity and ToolActivity. Their strike-through setFlags calls currently overwrite the paint's existing flags; OR-ing in STRIKE_THRU_TEXT_FLAG keeps those other flags. A test should bind a row with a URL and name, then rebind it with null and with empty values. It should check that the image is cleared and the text is empty.